In the people lists, scrolling ahead does not warm up the avatars that are about to appear, so faces pop in late while scrolling. Each upcoming profile's picture should be fetched ahead of time. Profiles without a usable picture should be skipped, so that nothing is requested for them.

Right now both `getPreloadRequestBuilder` overrides in PeopleFragment return the shared `requestBuilder` as is. No model is ever loaded into it, so the preloader has nothing to fetch for any item and the avatars are never cached ahead. The fix is to build a per-item request for each profile. I clone the shared builder and load the profile image URL into the clone. The URL is the `s3_user_url` preference, then the user id, then "/profile/", then the picture id, then ".jpg". This is probably the same path the bind code uses; that still needs a look, because the cache key has to match or the preload is wasted. I clone rather than call `load` on the shared builder, because that would change the one instance that every item shares.

Edge cases: I return null when the picture id is empty, since a null request simply means there is nothing to preload. In the second adapter I also return null when the user id is empty or the picture id is the literal string "null", which seems to turn up there. The other lists that use this pattern get the same treatment. A test should check that an item with a picture gives a request whose model is the expected URL, and that items with an empty id, or with "null" as the id in the second adapter, give null.